The in-app web pages have problems with links. The thread page is still requested over plain HTTP. Links that start with https:// are ignored entirely. Every other link is URL-decoded before it is handled, which corrupts encoded query values such as %26. A thread link or a private-message link that has no further parameters after the id makes the screen fail instead of opening the thread or message window. The task-detail screen also swallows every link on its page.

All of these links should open as users expect. The thread and task pages should load over HTTPS, and external links should keep their exact encoding.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` only acts on web links when the URL starts with "http://". An https link falls through, so the existing test asserts that tapping one starts nothing. Inside that branch the URL goes through `URLDecoder.decode` before it reaches `openBanmaURL` or `view.loadUrl`. That is why "a%20b" arrives as "a b". Worse, "?q=a%26b" would arrive as "?q=a&b", which quietly changes the query. `loadPage` also builds the thread URL with "http://".

I will accept both schemes and pass the URL through untouched. An encoded URL is already valid to load, so decoding it first is the bug, not a display nicety. I will drop the "decode to display" comment along with it. The thread URL will switch to https. The article URL stays on http.

The link parser has a separate crash. For the `TIEZI_1` and `ZHANNEIXIN_1` prefixes it takes `substring(0, indexOf("&"))`. When the id is the last thing in the URL, `indexOf` returns -1 and `substring` throws. I will fall back to the whole remainder when there is no "&", so "forum.php?mod=viewthread&tid=7" yields contentid "7". For private messages, `ZHANNEIXIN_1` probably ends just before the number after "showmsg_", since the existing case with "&touid=1" gives uid "1". A "showmsg_2" link with nothing after it should then give "2".

`WebViewWithOpActivity` has the same issues. `loadPage` will use https for the task-detail URL. Its `shouldOverrideUrlLoading` returns true unconditionally, which blocks every link on the page, so I will return false and let the page's own links load in the WebView.

In `WebViewActivityTest` I will update the expected thread URL to https and add the tid-only thread tap and the parameterless showmsg tap. The old null assertion for an https link becomes a check that it opens the outlink with the same URL. The decode check becomes one showing that "%26" is kept exactly. A new test in `WebViewWithOpActivityTest` will pin the https task URL, built from `SystemSetting.userid` and `AppUtils.getTokenID()`, and confirm that the client does not override a link from the same site.